Fetching a scene's play counter through `getPlayNum` crashes on devices running Android older than API 24. The call relies on a map method that only exists from Android N. Old devices need to get or create the counter the same way newer ones do.

Right now `getPlayNum` calls `sceneNumMap.computeIfAbsent` with a lambda that creates a new `PlayNumCounter`. `computeIfAbsent` is a default method on `Map` that only arrives in API 24. The `@SuppressLint("NewApi")` annotation silences lint, but it does nothing at runtime, so pre-N devices probably fail with a missing-method error. Dropping `computeIfAbsent` altogether would be simpler. I keep it behind a `Build.VERSION.SDK_INT >= N` check because the annotation and the existing call suggest the author wants the modern path where it is available. Older devices get a plain get, null check, create and put.

One edge case: if `sceneNumMap` is a concurrent map, the fallback branch is not atomic, so two callers could each create a counter and one would overwrite the other. I need to check how the map is declared and who calls this method. A test should pin down two things on both branches: the first call for a leader creates a counter, and later calls return the same instance.